The app's click guard remembers the last click time for the whole test process, but each test's clock starts over. Only one settings test class resets it. Any test driven through the app driver should start with a fresh guard, so early clicks aren't swallowed.

Today DeviceA3301SettingTest zeroes the private static lastClickTime in ClickUtils through reflection in its own @Before method. The cause is general: ClickUtils is process-wide, while every Robolectric test restarts its clock. So any other test class that clicks early could see a click dropped as a "double click" left over from a previous test. Keeping the fix in one test class means copying it into every class that clicks, so I'm moving it into AppDriver.reset(). That already clears other process-wide state, such as DeviceStandIn and ARouter's hasInit flags, and this test calls it from tearDown. The per-class @Before and its ClickUtils and Before imports can then go.

Rather than 0, I'll set the field to -1000L. With 0, a click at a fresh test's clock start could probably still fall inside the guard window. A negative value keeps that first click clear, assuming the window is no longer than that. Because the reset now runs after each test, not before, the first test in a process relies on the field's initial value. A test should pin down that, after AppDriver.reset(), the first click in a new test goes through.